The shared object in the app.billing package that holds the app's setup, the event stream, popular teachers and the fetch and reload calls is named ResponsesHolderSingleton. The name describes how it is built rather than what it is for, and it reads awkwardly at every call site. It should be renamed to a clearer name, AppConfig, which callers will use from now on. Every Kotlin and Java caller across the onboarding, language and settings screens has to be updated. Behaviour must stay exactly the same.

The content-language dialog fragment reaches the shared holder in four places. It reads getSetup() into viewModel.setup. It subscribes a DialogDismissListener to the nullable eventSubject and adds the subscription to disposables. When no language is set yet, it calls fetchPopularTeachers(null, true, true). When the language has been saved, it calls fetchSetup(true, false). The other screens use the same object in the same way: onboarding loading, build plan, teacher selection, and the Java app-language settings screen. The Java screen goes through INSTANCE for method calls and also uses the static-style reload(INSTANCE, true, false, 2) helper.

I am doing this as a pure rename and not as a redesign. I am not introducing a new facade, and I am not injecting the dependency. Each call keeps its exact arguments, its null-safety (eventSubject?.subscribe(...)?.let) and its ordering. Only the import and the receiver name change. Wrapping the object would widen the change and put behaviour at risk for no gain. The declaring object also has to be renamed, and probably its file too. Any remaining references elsewhere, such as other fragments, activities, tests, ProGuard or keep rules that name the class, need a search. Java callers need particular care, because they see INSTANCE and any generated static accessors under the new class name.

This rename cannot be partial. One stale import of ResponsesHolderSingleton breaks the build, so compiling is the main check. Beyond that, a test should confirm that the flows still behave as before. When the language is not set, this dialog should still trigger the popular-teachers fetch and navigate up. When the language is saved, it should still refetch setup. Dismissal through eventSubject should still work when the subject is null and when it is present.